The teams list adapter is hard to read and hard to wire up. Its callbacks, row holders and double-click handling all rely on types with unclear short names that live elsewhere, and it implements an interface whose purpose is just as unclear. The teams screen cannot hand it ordinary Kotlin functions. I want the adapter to stand on its own, in plain Kotlin: callbacks as function values, its row and footer holders defined in the same file, and the double-tap behaviour visible where rows are bound. Rows, remove icons, add, remove, rename and long-press must keep working as they do today.

Today `TeamsAdapter` implements `i_2` and overrides `initialize`, `addTeam`, `removeTeam`, `updateTeam` and `updateTeamRange` from it. Its callbacks are typed as `p_2` and `a_2`. It creates holders of types `e` and `d_2` for normal rows and the footer. Each row's click listener is `f(this, item, position)`, which the comment says detects double clicks and calls `onTeamDoubleClick`. None of these names say what they are, so working out what a row does on tap means leaving the file. The fragment that should own the list needs to pass its own methods into `initialize`, for example `::addTeam` and `::removeTeam`. With the current parameter types, whether those references fit is not obvious from the signature.

I'll type the callbacks as Kotlin function types. `onAddTeamClick` becomes `() -> Unit`. Remove, double click and long click become `(Team, Int) -> Unit`. The fragment's `addTeam()`, `removeTeam(team, position)`, `updateTeamName` and `requestTeamName` then fit as method references with no adapter glue. I'll drop the `i_2` supertype and the `override` modifiers, because nothing needs to see the adapter through that interface. Before deleting it I'll still check for other users of `i_2`, `e`, `d_2` and `f` elsewhere in the project. I'll also make `onTeamDoubleClick` private like the others, since `initialize` is the one way to set it. I'll search for outside writes to it first.

The row and footer holders become nested `ItemViewHolder` and `FooterViewHolder` classes. Each takes its view binding and passes `binding.root` to `RecyclerView.ViewHolder`. `onCreateViewHolder` and `onBindViewHolder` keep their structure and their `IllegalStateException` fallbacks. For the double tap I'll use an anonymous `OnClicksListener` from infrastructure.common. Its `onSingleClick` does nothing and its `onDoubleClick` calls `onTeamDoubleClick(item, position)`. That keeps the single-versus-double logic in the shared listener and not in a one-off class. The long-click handler stays as it is and still returns true, so a long press does not also count as a click.

The notify methods took a parameter called `size`, and the doc said it was "passed straight through". In practice it is the adapter position of the changed row. The fragment passes `teams.lastIndex` after adding and the removed row's position after removing, so I'll rename the parameter to `position` and state that plainly in the doc. The behaviour does not change: `notifyItemInserted` and `notifyItemRemoved` receive the same number.

One edge case stays as it is. The click closures capture `position` at bind time, so after a removal the later rows hold stale indices until they rebind. The fragment covers this by calling `updateTeamRange` from the removed position onward. When the count drops back to `minTeamsCount` it rebinds from 0, so the remove icons hide. When adding takes the count one past the minimum, it rebinds the first `minTeamsCount` rows so their icons appear. The adapter still holds the caller's list by reference, so every mutation has to be followed by its notify call, as the fragment already does.

A test should check several things. It should bind a normal row and a footer and confirm the holder types. Tapping the footer's add button should invoke the add callback once. A long press should invoke the long-click callback with the bound team and position and return true. A double tap should invoke the double-click callback and a single tap should not. It should also confirm that remove buttons appear only when the team count exceeds the configured minimum.